The sound-type handling in the audio activity relies on bare integers 1, 2 and 4 for ringtone, notification and alarm. These values are repeated wherever a sound is set or named: the menu handler, the permission result handler, the name lookup and the phone-service check. Nothing ties them to the platform's ringtone type definitions, so a reader has to guess what they mean, and a typo would go unnoticed. The code should say which platform sound type it means at every point. The menu and permission request codes stay as they are, and behaviour must not change.

At present the activity passes plain integers as the sound type. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setAsSound refuses type 1 when hasPhoneService() is false. The menu branch turns menu codes 1, 2 and 3 into setAsSound calls with 1, 2 and 4, and onRequestPermissionsResult does the same for request codes 1, 2 and 3. The comments keep repeating that menu code 3 becomes type 4. The values match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so.

The trouble is readability and drift, not behaviour. Two kinds of number sit next to each other: menu or request codes, which run 1 to 3, and ringtone types, which are 1, 2 and 4. Because the first two values are the same in both, it is easy to mistake one for the other and write 3 where an alarm type is meant. The type value probably goes on to some other code that sets the sound, so it really ought to be the platform constant. I plan to import RingtoneManager and use its constants wherever a sound type is meant: the case labels in getSoundTypeName, the ringtone check before the Toast, and the arguments in both call sites that map codes to types. The constants are compile-time ints, so they work as switch case labels.

I could also define my own constants or an enum for the menu codes. That would be a wider change, though, and the request codes are also passed to the permission request and matched in onRequestPermissionsResult. They are arbitrary app values, not platform ones, so I am leaving them as literals. Only the type side uses RingtoneManager. Making my own copies of 1, 2 and 4 would only repeat what the platform already defines.

Behaviour stays exactly the same. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, so each comparison and call passes the same value as before. The default case still throws for unknown types. The phone-service check still refuses only ringtones, and an empty grantResults is still treated as denied. I will update the Javadoc on getSoundTypeName and the inline comments so they name TYPE_ALARM and not "4". Any other place in the file that compares a sound type against a bare literal still needs a look, as does anything that reads the type value downstream.

A test should pin the mapping. Menu code 1 leads to setAsSound with TYPE_RINGTONE, code 2 to TYPE_NOTIFICATION and code 3 to TYPE_ALARM, on both the direct path and the path through a granted permission result. getSoundTypeName should return the ringtone, notification and alarm strings for those three constants and throw for 3. Without phone service, a ringtone should be refused with the wifi toast, while notification and alarm go ahead.